The Robolectric test classes lean on one another for shared setup. OrganizeTest boots through TransferTest.fresh(), logs in through a home() helper that lives in FilesTest, and waits for started activities through a started() helper that FilesTest also owns. EbookTest and FilesTest have the same kind of ties. Common device chores (booting, logging in to the home screen, catching the next started activity, toasts, network state) should live in one shared place. Then each test class stands on its own, and changing one test does not break another.

Today OrganizeTest's @Before calls TransferTest.fresh(), so reaching the device's start state depends on another test class. Its cases call home("alice"), which logs in with user plus "123" and clicks through the InitialPage intro. They also call started(), which waits for a started activity and returns it. Both helpers are defined in FilesTest. EbookTest also reaches into TransferTest for started() and toast(). FilesTest forwards network() to TransferTest. PhotoTest already boots with Device.boot(true), so Device is the obvious home for these chores.

I'm moving the shared pieces onto Device: boot(true) for a fresh device, home(user, password), started(), open(), and toast(). Every test class then calls them directly. In OrganizeTest that means the @Before becomes Device.boot(true), both logins become Device.home("alice", "alice123"), and both editor launches take Device.started(). The password is passed explicitly rather than derived inside Device. That keeps the helper honest for any user whose password doesn't follow the "123" pattern. FilesTest's tile(user, …) can keep deriving it for its own callers.

OrganizeTest still uses tile, tap, rows, waitRows and put. These probably stay in FilesTest, and I need to check that their signatures still fit. tap now waits for the row itself and throws Exception, so the test methods must still declare throws Exception. The home() and started() helpers in FilesTest go away, so nothing else should still call them. The existing assertions are the test: the edited file on the portal reaching length 12, and the read-only share's save being refused with the permissions alert. They should pass unchanged against the new helpers.